In the multichoice game, a noun with fewer than four distinct declined forms makes the round go wrong instead of offering the forms it actually has. For such a noun the game should show only its real forms as answers and leave the spare answer buttons hidden. Repeated or missing options confuse learners, and small custom word lists hit this case. Separately, the performance page should keep its full-marks styling, including the colour rule for that heading, when it is loaded.

In Multichoice the distractor loop keeps drawing while fewer than four options are selected and allVersions is non-empty. Each pass takes one entry out of multichoiceOptions, but the guard never looks at that list. When a noun has only two distinct forms, multichoiceOptions runs dry while allVersions still holds entries, and the next new Random().nextInt(multichoiceOptions.size()) is called with zero, which throws. The button-filling loop has the same weakness: it always runs four times and draws from selectedOptions, so it would also fail once that list empties. I plan to guard the draw loop on multichoiceOptions itself. For each of the four buttons, I will hide it and skip the draw when selectedOptions is already empty. I would rather hide the spare buttons than pad them with repeated or invented forms, because a repeat would show the right answer twice.

To pin this down I will build a strong neuter whose singular and plural endings are all "ab" and whose definite forms are all "abið". I will clear the word list so only that noun is in it, open the game and choose the first dialog item. The test then collects the text of the visible buttons among the four, sorts it and expects exactly "ab" and "abið". Sorting keeps it independent of the random order. While I'm in Multichoice I will also drop pending handler callbacks in onDestroy, so a queued next turn can't run after the screen closes.

For the performance page, its style includes a colour written with '#'. When HTML is loaded as plain data, '#' is probably read as the start of a URL fragment, which would cut off the page. Loading with a base URL avoids that. The harness's pageOf then has to read getLastLoadDataWithBaseURL, and the existing Performance test should also check that the h5.fullmarks colour rule survives in the loaded page.